In the frame editor timeline, a project with fewer frames than thumbnail slots can leave some thumbnails at the end of the strip blank or showing a stale image instead of a frame. Every thumbnail between the start and end spacers should show a frame of the project, even when there are only a few frames, so the timeline never looks broken.

CATimelineView fills its thumbViews by sampling frames with step = frames.size() / thumbViews.size() and rounding the running idx with Math.round. When there are fewer frames than thumbs, the step is below 1, and the rounding near the end can reach frames.size(). That index fails the frameindex < frames.size() check, so those thumbs are skipped and keep whatever image they had, which in a freshly built view is probably nothing. With 5 frames the step is about 0.33 (the existing comment's example), so late thumbs are probably affected.

I want to keep the sampling and the bounds check and only clamp the rounded index with Math.min(..., frames.size() - 1). That pulls the last few thumbs onto the final frame. With no frames the clamp gives -1, which the frameindex >= 0 check still rejects, so every thumb keeps its old image. I need to reword the comment, since index 0 is no longer the one being tested. The test builds a timeline, sets a short project, and asserts that every child of catimeline_timeline, skipping the first and last spacers, has a non-null drawable.